In the chartering contract registration/edit dialog, alignment is set with bare integers. The capacity and contract price (dollar and yen) fields get a horizontal alignment of 2, and the payment schedule grid's cloned cell styles get 0 for the centred columns and 4 for the right-aligned ones. A reader cannot tell what those numbers mean without looking up Swing's constant values, which makes the layout code hard to review and easy to get wrong. The alignment calls should read as left, centre and right. What appears on screen must not change.

Today the dialog passes raw ints to alignment setters. In the header panel, numCapacity gets setFieldHAlignment(2), and in the detail panel so do numContractPriceDollar and numContractPriceYen. The yen field receives that call twice in the same block, once before setFieldSize and once after setNumericFormat. For the payment schedule spreadsheet, a style cloned from cell (2, 2) gets setHorizontalAlignment(0) and is applied to several columns. A style cloned from cell (3, 6) gets setHorizontalAlignment(4) and is applied to columns 4 and 16. The Japanese comments say "centre each column" and "right-align each column", so the intent is clear from the comments even though the values are not.

These numbers line up with javax.swing.SwingConstants: CENTER is 0, LEFT is 2, RIGHT is 4. Using the named constants therefore keeps the exact same int reaching each setter, so the behaviour cannot shift. The catch is whether TNumberField-style setFieldHAlignment and CellStyleModel.setHorizontalAlignment really interpret their argument as a SwingConstants value. The two being fed 0, 2 and 4 between them strongly suggests so, and the "centre" comment next to the 0 supports it. I'd still like to glance at those setters to confirm no private mapping exists. If one did, the named constant would be misleading even though the value stays identical.

I could define local constants in the dialog, or add named alignment constants to the common gui classes. Local constants would just duplicate Swing's. Changing the shared components reaches beyond this one dialog. SwingConstants is the standard vocabulary and needs only one import, javax.swing.SwingConstants, added next to the other javax.swing imports. So I'll reference it directly.

The duplicated setFieldHAlignment call on numContractPriceYen is harmless, since both calls set the same value. I'll convert both calls and leave the duplication alone to keep this a pure readability change. The surrounding comments about cloning styles so that cells (2, 2) and (3, 6) keep their own styling also stay as they are. The clone calls are untouched. I'll also check that no other bare alignment ints remain elsewhere in the class.

There's little to test in behaviour, because the compiled values are identical. A reasonable check is to open the dialog and confirm three things. The capacity and both price fields still render left-aligned. The centred payment schedule columns are still centred. Columns 4 and 16 are still right-aligned, and cells (2, 2) and (3, 6) keep their original styles. If there's a UI test harness, asserting the alignment read back from those components against the SwingConstants values would pin this down.